Turning a loaded ReadingExercise into a ReadingExerciseWithAnswers, with one blank Answer per question, is written out separately in RefreshListAction and in UpdateCountAction. The two copies can drift apart. There should be one shared conversion that both reading practice and test sections use.

Today RefreshListAction has a local reading(i) helper. It casts parts[i] to ReadingExercise and builds a ReadingExerciseWithAnswers from id ?: "", readingExType, passage and questions!!.map { Answer(it) }. UpdateCountAction repeats the same construction inline for a practice exercise loaded through loadReadingPractice. Both places mean the same thing: an exercise about to start, with every question still unanswered. I want one internal extension, ReadingExercise.unanswered(), defined next to UpdateCountAction, and both call sites use it. An extension reads naturally at each call site. Keeping it internal keeps it inside the module, which fits, since these actions probably share a module.

Behaviour must not change. The id still falls back to an empty string. The questions!! force-unwrap stays, so a null questions list still throws, as it does now. RefreshListAction then no longer needs its ReadingExerciseWithAnswers import. A test should check that converting an exercise gives the same id fallback, type, passage and one unanswered Answer per question, in the original order.